When a POST is made with a malformed path, the request goes ahead with an invalid URL and fails somewhere further down, instead of returning a clean InvalidURL failure the way GET does. Separately, concurrent first calls can create more than one NetworkManager singleton.

In the POST path, `requestUrl` is `buildUrlWithQuery(fullUrl, params)` only when the method is GET. Otherwise it is the raw `fullUrl` string, which is never null. So the `requestUrl == null` check, which should return `NetworkError.InvalidURL` through `InterceptorManager.didReceive`, can never trigger for POST. A malformed URL then probably fails later, during request building, with a less useful error. I plan to keep `fullUrl` only when `toHttpUrlOrNull()` parses it, so the existing null branch handles it. I prefer this to wrapping request construction in try/catch because it reuses the error path that is already there. A test should pin that a POST to an unparsable path yields `Failure(InvalidURL)`, and that a valid POST URL is unchanged.

The singleton accessor checks `instance` outside the lock, but inside `synchronized` it builds a new instance without checking again. Two threads that both see null will each construct and assign one. I'm adding the second null check inside the lock so the double-checked pattern is complete. Whether `instance` is `@Volatile` still needs a look. A concurrency test should confirm that parallel first calls return the same object.